The response mappers in the mapper package, ResultDataMapper among them, implement an unclear interface `h` from `x4.a.t` and override a method named `a`. That makes them hard to read and ties them to an opaque type. They should implement RxJava's standard mapping function directly so they can be used and understood as ordinary Rx mappers.

ResultDataMapper is an object that implements `h<BaseDto<LoginData?>, Login?>` and overrides `a`. When msgCode is 100 and data is non-null, it returns the mapped Login with pendingToken set from the server msg. The generic shape and single-method contract look like RxJava's `io.reactivex.functions.Function`, where `apply` plays the role of `a`. I'll switch the supertype to Function and rename the override to `apply`. I'll leave the body untouched so the code-100 and null-data behaviour stays exactly as it is. I'd rather name the real Rx interface than keep or alias `h`, because callers passing these mappers to `map` then compile against the standard type.

The same swap is needed in the sibling mappers, such as PriceInfoMapper, CouponMapper, ListResultMapper and DealDetailMapper. Some of them reference `x4.a.t.h` fully qualified rather than importing it. Any callers that call `.a(...)` directly will probably need a look and should be renamed to `apply`. A test should pin down that code 100 with data yields a Login whose pendingToken equals msg.